The story screen's view model is still called StoryViewModel2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover second draft. That makes the code confusing anywhere it appears: in the story fragment and in the article and obituary binding classes. I want the class to have a name that says what it is, the view model behind a single story's detail screen. Every place that refers to it should use the new name consistently. Behaviour should not change at all.

StoryViewModel2 is the Kotlin class that drives one story screen. The binding classes refer to it by that name in several places. ArticleBodyBinding has its public viewModel field, setViewModel, setDetail, the local copy inside the rebind method, and the cast in the variable-id dispatch for id 27. The same pattern repeats in ArticleDetailBindingBase, ArticleContentBinding, ArticleHeaderBinding, FragmentObitBinding and its Impl, and in StoryFragment, which obtains the view model through ViewModelProvider. Nothing is wrong in behaviour. The only problem is a name that hides what the class is for.

I'm going with a straight rename to StoryDetailViewModel. I could leave a typealias or a deprecated subclass under the old name for a softer transition, but that would keep the unclear name alive. The subclass would also create a second type, and the data-binding casts and ViewModelProvider lookups would have to pick one of them. A single clean rename across every reference is simpler. The dirty-flag bits, the variable ids (27 here, 26 in the obituary binding) and the setDetail-to-setViewModel forwarding must stay exactly as they are. Only the type name changes.

Other files also need updating: any factory or DI module that maps the class into viewModelFactory, and any layout XML whose variable declarations name the type. The fragment's ViewModelProvider lookup is keyed on the class, so a missed reference would probably fail at compile time or at lookup time. It would not quietly misbehave. A test should build the story fragment, confirm the view model resolves through the factory, and check that setVariable with id 27 still sets the view model on ArticleBodyBinding.